On the order detail screen, the express fee shows wrong formatting after the view is refreshed. A free-shipping fee is struck through, but the strikethrough stays when a later order is not free. A running countdown from an earlier status can also carry over. Each refresh should show only the state of the current order.

Today, when lgModel.isFree() is true, the code calls getPaint().setFlags with STRIKE_THRU_TEXT_FLAG. That replaces every paint flag on mTvExpressPrice, probably dropping anti-aliasing and any other flags the TextView had. It also never clears the strike when the fee is not free, so a strike from an earlier bind stays. I'll use setPaintFlags instead, OR-ing the strike bit in for free fees and masking it out with the complement otherwise. That keeps the other flags and makes each bind set the flag explicitly.

In the status-binding method, visibility is already reset before the status branches, but a countdown started for a previous status (such as TO_BE_PAYED) can keep ticking. Calling clearTimeTick() before reading order_status resets it. clearTimeTick probably tolerates having no active timer, but I still need to check that. A test should bind a free order and then a non-free one, and expect no strike and the original paint flags. It should also move from to-be-paid to another status and expect the timer to stop.